When a dialog builds its own content view, property updates sent to it (for example a view's alpha) do not reach the views on screen, because the element is looked up only under the fragment's root view. Property updates should apply to whatever the dialog actually shows.

In BaseDialogFragment, a property is a string like "id.alpha". It is split on the dot, the id name is turned into a resource id with Util.getResId, and the element is then found with rootView.findViewById. If the dialog's visible content is inflated apart from rootView, that lookup misses. Either rootView is null, or it is not the view the user sees, so an update such as alpha silently does nothing.

I will add a second view field, v, for the dialog's own content. The lookup will prefer v and fall back to rootView when v is null. That keeps dialogs that only use rootView working, and I do not have to reassign rootView, which other code probably relies on. Whatever path inflates the dialog's content still needs checking to make sure it assigns v. BaseFragment gets the same field, and it will also set rootView in onViewCreated. A test should open such a dialog, send an "id.alpha" update, and check that the element inside the dialog's window changes alpha.